The UI tests press buttons, list rows and the retry view by calling `performClick()` on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, detached or disabled, so a test can pass on a screen that is actually broken. Every test should click the way a user would, through one shared behaviour.

In this picker test, `openPicker` calls `performClick()` on `tv_location` in `MainActivity`. The search test does the same on the "翡翠花园" row it finds with `rowWithText`. The retry test does it on the last child of the status view, which reads "加载失败，点击重试". `performClick()` only invokes the listener. It does not check that the view is shown, attached or enabled, and it probably does not let the main looper run any work the click posts. The other test classes (enterprise, find and home) use the same pattern, so a fix local to one file would not help much.

I'll put a single helper on the shared `AppTest` base that every test calls instead of `performClick()`. I still need to check exactly what it does, but probably it fails loudly if the view could not really be tapped, then clicks and idles the main looper. That keeps the rule in one place rather than repeating visibility checks in each test. In the retry test I keep the one-second idle before the click, because the retry view probably throttles repeated taps. The existing assertions stay as they are: the resulting intent and text in the picker, and four items plus `VISIBLE` after a retry. The helper itself should be pinned so that a click on a hidden or disabled view makes the test fail instead of firing the listener.